When a video is saved as a favourite, the stored copy loses its category id. Opening that favourite and tapping its category then cannot list the category's videos. Every place that adds a favourite should keep the category id, so favourites behave like the video they came from.

In this popup-menu listener, choosing "add to favorites" builds a fresh Post from the title, url, thumbnail, duration, views, date, author, category, tags, timestamp and videoUrl, then hands it to favoriteStore.addFavorite. The Post constructor takes none of the category id, so the type field of the stored copy stays unset. Anything that later reads the favourite's type, such as the category tap on the detail screen, probably has nothing to go on. The fix is to build the Post as before, copy video.type onto it, and store that object. Adding a constructor argument would touch every caller and the Post signature, so I assign the field directly.

The same pattern is repeated in the detail, notification and two adapter listeners, and each needs the same one-line copy. The detail screen takes the value from host.categoryId rather than a Post. Tests should assert that the stored favourite's type is "3" after adding it, and that tapping the category on a favourite's detail screen lists that category's videos.